The invoice summary prices discount tickets against a passenger count read from the old request builder, not from the search the rider actually made. So the reduction prices can disagree with the number of seats chosen. Reductions should reflect the current search's seat count. The expanded summary should also list each ride of the invoice on its own row.

Right now bindReductions reads passengerCount from ServiceLocator.getApiClient().builder. The rest of the checkout seems to be moving to searchModel. The free checkout pulls its rides from searchModel.rides(), and the reduction dialog in VelbeBexClickListener now gets searchModel.seatCount(). If the builder is stale or no longer filled, the discount and flat-fare ticket prices would be computed for the wrong number of passengers. I'll switch to searchModel.seatCount() so that the invoice and the reduction dialog use the same source. I'd rather not keep the builder value as a fallback, because two sources of truth is exactly the bug.

I'm also declaring a bookingPaymentAdapter (a MultiViewTypeAdapter) for one row per ride under the reductions when expanded. Where it gets built still needs wiring. A test should check that the ticket prices scale with seatCount() and no longer depend on the builder.